In the blocked-apps screen, the field that holds the object giving access to the stored set of blocked package names is called `toolbarBinding`. Its name suggests it has to do with the toolbar, which misleads anyone reading the loader task or the adapter that reads and writes that set. The field should carry a name that says it holds settings. A needless local alias of the executor should go as well, with no change in behaviour.

Today `ActivityBlockedApps` stores the result of `ToolbarBinding.get(this)` in a public field named `toolbarBinding`. Other code uses that field only for `getBlockedPackages` and `setBlockedPackages`, in `BlockedAppsLoaderTask` and in `BlockedAppsAdapter.setBlocked`. The action bar itself is set up from `binding.toolbar.root`, not from this field. So the name points readers to the wrong concern. I am renaming the field to `settings`. This matches the same kind of clean-up elsewhere, such as `.toolbar` becoming `.preferences` in other activities and `fromEnglish` becoming `fromSource` in the chat screen. Because the field is public, both the loader task and the adapter must be updated in the same step, or they will not compile. I should also check the rest of the project for other readers of `toolbarBinding`.

In `onCreate`, the local `executorService` only copies the final `executor` field. I am dropping it and checking `executor.isShutdown()` directly before calling `execute`. Since the field is final, this cannot change behaviour. The guard against submitting to a shut-down executor stays as it is. A test should confirm that toggling an app still saves the updated blocked set and that the list still loads.